When a rewarded video fails to load or is closed before its reward, the loading dialog should come down, and nothing should be granted. Today no test checks this on any ad-gated screen. We want tests that cover both paths so a stuck spinner or a free reward gets caught.

The shared test helper object, TestBackend, today resets only the stub BackendServer's state in reset() and offers awaitMain for waiting on the main looper. The fake ATRewardVideoAd can be told to give no fill or to close early through its static noFill and closedEarly flags, but these flags are static. If one test sets them, the next test inherits them unless reset() clears them. So reset() should put both back to false, which means every test starts with a video that plays through to its reward. The alternative is for each test to clean up after itself, but any assertion that fails before the cleanup would then leak into later tests.

Several screen tests need to wait until the loading dialog is gone. I plan a loading() helper that looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.loading_tips. Checking isShowing matters because the shadow list probably still holds dialogs that were already dismissed. The welfare, open-box, nine-palace and treasure tests then use this helper together with the flags. Each should assert that the loading dialog goes away, that the server state is unchanged, and, where the server records them, that showAdFail events are logged.